The subscription management screen does not look like the app's other plan screens. A subscriber gets a generic page, not a card for their plan with its store price. "Cancel subscription" goes straight to a plain confirmation instead of the sheet that reminds people what they would lose. On the free plan, "Restore purchases" is only reachable from inside the upgrade prompt.

The screen should show the active, cancelled, lifetime or free plan in proper plan cards, with the plan's price and renewal date. Cancelling should offer "Keep my benefits" or "Cancel anyway". Free users should have "Restore purchases" on the screen itself, with a brief notice of the result.

Today SubscriptionManagementActivity builds its whole UI inline. It uses a Scaffold with a BackTopBar, a scrolling Column of Cards and buttons, an AlertDialog for cancelling, and a SimpleDateFormat for dates. It switches directly on PremiumNone, PremiumSubscription and PremiumLifetime from PremiumRepository. The project already has a plan-card screen, SubscriptionScreen with ConfirmDialog, that nothing hosts. As a result there are two ideas of how the subscription page looks, and the one users see has no store price on the plan and no cancel-defence sheet.

Rather than polish the inline Compose code, I want the activity to host SubscriptionScreen and feed it a single state. That state is a sealed SubscriptionState built from the premium type, the entitlement snapshot (PremiumStatus) and the plan's store price. SubscriptionScreen also needs pieces it expects but that nothing declares yet: the content bodies of its cards, the three button labels, the top bar and content shell, and the callback helpers for the sheet such as hideSheet and noAction. Those go in a new file. The activity then only wires callbacks:
- opening the store's subscription page,
- restoring,
- refreshing on resume.

The restore result becomes a Toast, because SubscriptionScreen has no place to print it inline.

The state mapping has edge cases that need care:
- A lifetime purchase wins over everything else.
- A subscription counts as active unless willRenew is explicitly false, so a missing status still shows the plan as renewing rather than cancelled.
- A subscription with willRenew false becomes an ended plan carrying its expiration date.
- A non-subscription type whose status is present but no longer active should still show the plan it was, as ended, rather than dropping silently to free.
- When the price has not arrived, the subtitle is an empty string rather than null.

The plan name comes from UpgradePrompt.planName so it matches the upgrade prompt.

The test should pin the visible contract, not the layout.
- Free user:
  - "Free plan" appears and "Manage billing" does not.
  - "Upgrade to Premium" still opens the prompt, which lists the plans.
  - Buying yearly fails with the store's message and leaves PremiumRepository.premium false.
  - "Restore purchases" is clicked on the screen itself, not the prompt. The check then waits, via ScreenNodes.waitFor and ShadowToast, for the toast "No earlier purchases were found.", and premium stays false.
- Paid yearly user (set by the test with PaidPurchasesForTest):
  - The wait targets "$29.99 / year", since the price probably arrives after the first frame and the plan name alone could show early.
  - The page then shows "Yearly", "Premium", a "Renews on " line and "Manage billing", and no "Free plan".
  - Tapping "Cancel subscription" should raise a dialog showing "Keep my benefits" and "Cancel anyway".

The Settings part of the test, which checks the status row and that it opens this screen, stays as it is.

I also need to check the activity's old imports and the README note about which screen is built. The label strings the new pieces use must exist in resources: subscription_manage_billing, subscription_cancel and subscription_keep_premium.